The model-version response still describes the old catalogue layout: blur editor, background, brush and frame libraries, each with admob and pro variants. The server now versions the app's content by section: frame, sticker, background, preset and collage, each with a category list and its items, plus fonts. The response must parse these section versions so each section's sync can tell when it is out of date.

Today ModelVersionResponse maps eleven JSON keys, from blur_editor through frame_lib_advanced_admob, each onto an Item that holds only a version number, which defaults to 0. FrameDataSync reads those fields one by one after getModelVersion. None of them line up with the sections the sync logic now reasons about. The refresh checks are per section and per locale, for frame categories, sticker categories and background categories. The new shape has eleven fields: frame_category, frame, sticker_category, sticker, background_category, background, font, preset_category, preset, collage_category and collage. Where the JSON key differs from the Kotlin name I keep @SerializedName. Otherwise I rely on the plain name. Item stays as it is, so an Item whose version key is missing from the payload still reads as version 0.

Renaming the fields breaks every caller. The response-reading block in FrameDataSync needs rewriting to pull response.frameCategory.version and its siblings. The Version holder it feeds, which the updated KDoc now points to, probably needs matching per-section fields. Its checks, such as isFrameCategoryNeedUpdate, need checking against them too. A Gson test should take a sample payload and check that snake_case keys like frame_category land in the right field. It should also check that bare keys like font land in theirs, and that a section whose version key is absent yields version 0.